DashboardActivity does not build against its base classes and ad helper. It calls methods that no longer exist, and an action bar call whose name is unclear. The dashboard should compile again, hide its action bar when asked, find its own position, and fill its content ad slot like the other screens do.

Right now DashboardActivity hides the action bar with a call to an unclear single-letter method, b(false). It looks up its own index through getActivityNames(), and it fills the ad slot with AdHelper.showContentAd. The base AndromoActivity now declares getActivityClassNames() as the abstract lookup. AdHelper offers loadAd(activity, layout, AdSettings.AdConfig.CONTENT) and onActivityCreated(). The photo gallery has already moved to that loadAd form. So I make the dashboard match: actionBar.hide() with the null check kept, getActivityClassNames() for the class-name match, and loadAd with CONTENT.

I'm not adding a wrapper or an alias for the old names. That would just keep two vocabularies alive. onActivityCreated() keeps being called whether or not ads show, as the comment says. I still need to check that subclasses of DashboardActivity override getActivityClassNames rather than the old name. A test should check three things: the action bar is hidden when shouldHideActionBar() is true, selectedIndex resolves to the current class, and the ad layout ends up GONE.